The app describes the same service kinds (movie, broadcast, clip and an unset value) with more than one enum. Synopsis info, menu items, score requests and comment-list requests each carry their own type, so the same category gets compared against different constants across screens, and values cannot move cleanly between models. We want a single shared category type used everywhere a content's service kind is stored or checked. The VOD info screen should keep behaving exactly as it does now: the same time row, the same share data and the same tracking events for each kind of content.

In this fragment the synopsis type code drives three decisions. When setting up the time info, a movie gets `synop_info_tv_playtime` with `mLlTimeInfo` shown and `mLlVodTimeInfo` hidden, and other types get the VOD time row with no score. When sharing, a null `menuType` is replaced with MOVIE, and then MOVIE maps to `MOVIE_SYNOPSIS` and anything else maps to `TV_SYNOPSIS` before `ShareData` is built. On ticket purchase for a logged-in user, MOVIE logs `MOVIE_SYNOP_TICKET`, BROAD logs `TV_SYNOP_TICKET`, and any other type logs nothing. All of these checks use `DataTypes.MenuType`. Meanwhile the comment-list path in `MediaActivity` uses `DataTypes.ContentsTypeCode` for the same idea, so two enums describe one concept.

I am folding both into `BtvCodeEnums.ServiceCategory`, which sits beside `TrackingScreen` and `GenreCode` that these screens already use. Adding a translation layer between `MenuType` and `ContentsTypeCode` would be the other route, but it keeps two sources of truth and mapping code that can drift. The model fields have to change along with their callers. That covers `SynopsisInfo.typeCode`, the menu item `eMenu_Type`, `HomeItem.eMenuType`, `ScoreRequest.typeCode`, the `typeCode` field in `SynopsisFragment` and the `getCommentList` signatures. Java will not compile `==` between two unrelated enum types, so any site I miss fails the build rather than quietly evaluating to false. That makes the switch fairly mechanical.

Here I swap the import and every comparison to `ServiceCategory.MOVIE` and `ServiceCategory.BROAD`. Two things still need a look. First, the declared type of the local `menuType` in the share handler must now be the new category. Second, the `ShareData` constructor parameter that receives it must accept it. The null-to-MOVIE fallback stays as it is. The purchase logging keeps its explicit BROAD branch, so CLIP or NONE still logs nothing there. I need to check that the new enum has the same MOVIE, BROAD, CLIP and NONE members, and that any server parsing that used to produce `MenuType` or `ContentsTypeCode` now produces the matching `ServiceCategory` value.

A test should pin down the following. A movie synopsis shows the playtime row and hides the VOD time row, and a broadcast synopsis does the reverse. Sharing with a null type code builds share data as MOVIE and logs `MOVIE_SYNOPSIS`, while a broadcast logs `TV_SYNOPSIS`. Purchase logging emits the ticket event matching the category and nothing for other categories.